The video section row no longer compiles against the current list screen binding. That binding's button is now called actionButton, not seeAllBtn. The visibility helper the row uses has also been replaced, so showIf is gone in favour of setVisible. The row also has no simple way for the list adapter to create it from a parent view. I want the section row to bind correctly again, showing the "see all" button only when the item asks for it, and to be easy for the adapter to create.

Today VideoSectionViewHolder binds the title and subtitle from the item. It shows seeAllBtn via showIf(showSeeAllBtn), wires its click to onSeeAllClickListener with the item id, and sets its label from textProvider's "see_all" text. The list screen binding now exposes the button as actionButton. It also gains static inflate and bind methods that fail with a "Missing required view with ID" exception if titleText, subtitleText, actionButton or recyclerView is absent. I point the three button calls at actionButton and switch to setVisible. I keep the same flag, listener and text key, so the behaviour does not change. The recycler setup, which builds a new horizontal adapter on every bind, stays as it is.

The empty companion object is a natural place for a from(parent, textProvider) factory. It inflates ListScreenBinding with the parent's LayoutInflater and attachToParent false, because RecyclerView attaches rows itself. Adapters that construct the holder directly probably need a look. A test should inflate a row, bind an item with showSeeAllBtn true and then false, and check the button's visibility and label. It should also check that a click passes the item id.